The class that parses each remote-config ad string, and its fields, have names that say nothing about what they hold. Calls like `primaryAd.brace`, `primaryAd.erected`, `roots`, `encounter`, `hans`, `viewed`, `disc` and `divide` appear in every ad gate across several activities, so reading or changing the show/click limits, timing, network or ad unit means guessing which field is which. This code should read clearly at every call site, with the parsing and gating behaviour exactly as it is now. A discarded constructor call in the rating branch should also go.

Every ad-bearing activity does the same thing. It pulls a string such as `implies31`, `implies32`, `implies11`, `implies21`, `implies22` or `implies41` from the Gson-parsed config and sets it to "" if null. It builds an `activism` from that string, then gates loading on `AdManager.getGuardianCount(...) < x.brace`, `getFantasiesCount(...) < x.erected`, `alec` below 1 and `eliminated` true. Some sites add `shouldShow(..., x.roots, x.encounter, x.hans)`. Then it calls `setNetwork(x.viewed)` and `loadAd(x.disc, ..., x.divide, key)` or `loadAdSimple(x.disc, ...)`. The logic is simple. The names hide it.

The names need to follow the parse order. Field 0 is the show limit, compared against the guardian count. Field 1 is the interval passed to `loadAd` and `showAd`. Field 2 is the click limit, compared against the fantasies count. Fields 3 to 5 are the three `shouldShow` arguments. Field 6 is the network. The ad unit id is probably field 7, and I will confirm that against the existing parser. That gives `maxShows`, `interval`, `maxClicks`, `firstShowAfter`, `showEvery`, `drawLimit`, `network` and `adUnitId` on a type called `AdSettings`. The constructor still takes the same single string. I could rename only the local variables, or add comments at each gate. But the fields are read in at least four activities and more files beyond those, so fixing the names at the source is the only change that helps every reader. A project-wide rename keeps call sites and fields in step.

The parsing has to carry over unchanged, because any drift silently changes when ads appear. Spaces are stripped from each field before the numeric check and the parse. The network is lower-cased and the ad unit id keeps its case. A `showEvery` below 1 is raised to 1 in the success branch. Input with seven or fewer fields after `split(",")` falls back to zeros and empty strings. That includes "1,2,3,4,5,6,7,", because split drops trailing empty fields. Zero limits mean `count < 0` never holds, so an empty config string turns the ad off. Callers rely on that by defaulting nulls to "".

In `waking`'s rating branch, `new activism(config.implies32)` is built and thrown away. Its result is never used, and the same string is parsed again later into `secondaryAd` and `adSettings`. As far as I can tell the constructor only fills its own fields. Before dropping the call I still need to confirm it cannot throw on odd input, for example an oversized number passing `isNumeric` and failing in `Long.parseLong`. If it can, removing it would change what happens for that input.

Beyond `waking`, `carried` uses the class in `leave` and `refreshSelection`. `naked` and `detection` use it too, where comments mentioning `activism` also need updating. Other files probably reference it as well. After renaming I will search for the old class name and every old field name to make sure nothing is left. `AdManager`'s method names and the preference keys `alec` and `eliminated` stay as they are. Those keys are persisted, so renaming them would lose stored state.

A unit test on the parser should check each field's position on a well-formed eight-field string. It should cover spaces inside numbers (" 1 0" becomes 10), a mixed-case network being lower-cased, and `showEvery` of 0 or negative becoming 1. It should also check that empty input, a seven-field string, a trailing comma and a non-numeric leading field all give zero limits and empty strings.